The fold tests only ever build their letter sequences by prepending, so contexts that were grown by appending never go through foldLeft, foldRight, foldWith, foldMap, toList or traverse. The tests should also cover sequences built partly by appending and partly by prepending, still expecting a, b, c… in order. The expected traverse output should be easy to read rather than derived through string rewriting.

Right now `letters(count)` prepends the upper half from `count - 1` down to `count / 2`, then prepends the lower half from `count / 2 - 1` down to 0. Every element goes in through `bind`, so the result reads a, b, c… but nothing in these fold tests builds a context from the other end. I want to keep the same final order and change how it is built. I will append the upper half in ascending order with `then`, and prepend the lower half in descending order with `bind`. All the existing expectations (`left`, `right`, `map`, `list`) then still apply unchanged, and one fixture exercises both ends. I'll add a short comment on `letters` that says this, since the two loops are otherwise easy to misread.

Edge cases: with count 0 both loops are empty. With count 1, `count / 2` is 0, so the single letter is appended and nothing is prepended. With odd counts the appended half is one larger. The traverse expectation is currently `map` with "!" rewritten to ">" and a regex that inserts "<" before each letter. It gives the right string but hides what is meant. I'll build an `effects` string of "<x>" pieces in the same loop as the other expectations and compare against that. The tests should pin down that every fold over these mixed-built contexts still visits the elements in order a, b, c….